The weather info content provider's tests only check reads of weather data the app has stored. The provider also backs six tables: weather, forecast, air_pi, warning, air_quality_index and life_index. Nothing checks that each of them accepts inserts, updates, queries and deletes. I want coverage that exercises every table through the content resolver, so a broken table or URI mapping is caught.

The provider test class already reads stored rows back, for example forecast rows with a "high" column and a null "value" where there is no AQI. Those tests only cover queries. Each table is reached through a URI built from AUTHORITY plus the table name, and I think the provider's URI matcher probably separates a table path from an item path. An item URI likely does not accept inserts. I want one test that walks all six table names and runs the full write-and-read cycle against each. That pins down the matcher and the SQL routing for every table, not just the two that feed the existing read tests.

For each table I insert a row with only city_code set, which assumes every table has that column. I check that the returned URI's first path segment is the table name. Inserting again at that row URI must return null. Then I update the row from CHXX0116 to CHXX0037 and expect exactly one row changed. A query on the new code should return one row, and I close the cursor with try-with-resources. Last, a delete should report one row. This way the test cleans up after itself and leaves no rows for the other tests. I need to add imports for ContentValues and assertNull.